The static `inflate` and `bind` helpers of FragmentBatteryConfSimple21Binding start with a local that reads the shared data-binding mapper and then never use it. The same dead read appears in many other binding classes. It adds noise and an unused import, and nothing relies on it. The helpers should simply delegate while behaving exactly as they do now.

Each of the three public static entry points, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first assigns `h.a` to a `DataBinderMapperImpl` local called `mapper`, which is never used. It then calls the overload that takes a trailing null component. The comment says the read makes sure the mapper class is initialized. If the overloads they forward to use the mapper, they would trigger that initialization on their own. I still need to check that those overloads, or the helpers they call, touch the mapper before I treat the read as redundant. The only thing the dead field read could keep alive is class-load order.

I will drop the local from all three methods. I will also drop the `androidx.databinding.h` import, because nothing else in this file uses it. `DataBinderMapperImpl` may now be unused here too, so its import needs a look. The comment about reading the mapper becomes stale and should probably go as well. The same cleanup applies to the sibling bindings, whether they read `DataBindingUtil.sMapper`, `DataBindingUtil.a` or `androidx.databinding.h.a`. A test should check that `inflate` and `bind` still return a binding for the layout and still honor `attachToRoot`.